The factories tag Box2D bodies with bare integers: 5 for teleports, 6 for enemies, 1 for exits, and so on. A reader cannot tell which object type a number means, and a typo silently mistags a body. The wanted outcome is bodies tagged with named, shared type identifiers, with no change in behaviour.

Right now TeleportFactory calls createBodyData(5, width, height, index), and the other factories do the same kind of thing. Enemies use 6, moving platforms 17, items 14, buttons 18, creatures 21, NPCs 3 and exits 1. Whoever reads the user data later has to compare against these same literals, so the meaning lives only in people's heads. I'll put named constants on BodyData, such as BODY_DATA_TYPE_TELEPORT, and import it into each factory. An enum would be cleaner, but it would change the createBodyData signature and every consumer that reads the type as an int. Constants keep the values identical and make this a pure rename.

Each constant must equal the literal it replaces. A test should assert those values, for example teleport 5, enemy 6, exit 1 and button 18. Both button overloads, the one with width and height and the one without, have to use the same constant. The code that reads the type, probably contact listeners, still needs a look so it can switch to the constants too.